On my page's Q&A section, when a refresh comes back with no items, the list keeps showing the old entries and the refresh spinner keeps spinning. For example, after deleting your only question you return to find it still listed. A refresh that returns zero items should clear the list and stop the spinner.

In MyPageQAViewModel, both fetch callbacks clear isLoading and then branch on it.count. When the count is zero they only set showEmptyView and post nothing to _viewModelLiveData, so observers keep the last list they received. The comment there even says so. Any refresh-end handling that hangs off that LiveData probably never runs either, which would leave the spinner up. The fix is to post an empty QuestionAnswerViewModelData with a count of 0 and the same refresh flag. The observer then replaces its list the way it does for a normal result. I prefer this to adding a separate "cleared" signal, because the existing data class already carries refresh. I need to make the change in both branches, the questions one and the answers one, and update the comment. I should still check whether the observer handles an empty page on a non-refresh load-more without side effects.

The test should open the questions row and delete the user's only question from its detail screen. It should check that the detail activity finishes and my page is back on top. Finally, it should assert that the question text no longer appears in the list.